The launch test in RegistrationTest covers two behaviours at once: the Start flow that asks for a country and opens the main screen, and the registration that RandomTalkMain performs. A failure in registration reports the launch test as broken. Each behaviour should have its own focused test, so a failure points straight at the part that broke.

Today launchAsksCountryThenOpensMainWhichRegisters builds Start and idles the main looper 1500 ms. It waits for Start to finish, checks that getRegistStep is "4" and that the next activity is RandomTalkMain. Then it goes on to read the user id, clear it with saveUserid(""), relaunch RandomTalkMain and expect the same id back. It also declares throws Exception. So two separate behaviours share one test. I'll cut the launch test off after the host.next assertion and drop the throws clause, since it probably isn't needed.

The registration part becomes its own test, firstRunRegistersAndKnownDeviceKeepsItsId. It builds RandomTalkConfig on host.app, because no Start activity exists there, and sets up RandomTalkMain directly. It should pin down that the first run stores an all-digit id. After the id is cleared, the server's REGSTERED_<id> answer should bring back the same id. I'll reword the comment to say the id is saved, since the code writes it back rather than simply keeping it. The util test leaving RulesTest, and its assertFalse import, is a separate tidy-up.